When a trip's details sheet from the trip history closes, the app does not clear the trip that is shown. The closing only navigates to a payment-clearing destination. The selected trip should be cleared when its details close, so the sheet does not linger or reopen with stale data.

In ActionCallback, kind 9 is the callback for the trip details closing. It currently navigates to PaymentCleared, and its comment admits this is a guess. That clears payment state, not the trip, so the trip picked in history stays set. Opening a trip already goes through TripSelected (ActionAdapter kind 19). The natural way to close is the same destination carrying no trip, TripSelected(null), rather than inventing a separate "cleared" type like TransferPairCleared. That means TripSelected's trip has to become nullable.

MainActivity also has to handle TripSelected. It should store action.trip into the state that MainScreen reads for flowTripDetails, which is selectedTabState there. A null trip then hides the details. I should check that nothing else still depends on kind 9 clearing payment state. A test should pin down the path from a history trip click through to its details, for example that the fiscal receipt button opens BrowserActivity with a receipt URL.